The account screens (change name, change password, delete user, user) and the Wi-Fi screens each build their own identical "something went wrong" alert. If one copy is changed, the screens drift apart. I want one shared way to show this error. It must look and behave the same everywhere, and dismissing it must always acknowledge the screen's error.

Today ChangeUserPasswordFragment handles UiState.Error by calling dismissLoading(). It then builds a MaterialAlertDialogBuilder with R.style.Oblario_Dialog, the Translation.error.somethingWentWrong message, and an OK button that does nothing. An on-dismiss listener calls model.acknowledgeError(). The same five-line block appears in ChangeUserNameFragment, DeleteUserFragment, UserFragment, WifiSettingsFlowFragment and WifiBleConnectionDialog. I'll lift it into a Fragment extension in the common UI package that takes the dismiss callback. A Fragment receiver fits because every caller is a Fragment, including WifiBleConnectionDialog through GenericLoadingDialog. A DialogFragment class would also work, but it is heavier than this fire-and-forget alert needs.

The acknowledgement has to stay on the dismiss listener, not the OK button. That way back presses and outside taps still clear the error state. Behaviour should be unchanged, including dismissLoading() running first here. Files that no longer use MaterialAlertDialogBuilder, Translation or R lose those imports. A test should check that every way of closing the alert invokes the callback exactly once.